The card course-selection test only checks that a single extra course can be picked and submitted. It does not check the running hours-and-credits summary, or that the user's card list shows the saved card after a refresh. A regression in either would go unnoticed.

Today the test taps only row 1 after the rules-violation toast. It submits, waits for event code 17 and checks that the stored courseList for the second userCards entry is "K1,K2,K3". It never reads the selection summary, and it stops once the backend row is written. I want it to tap two rows, 1 and 3, so the tap helper has to accept several positions. Right after that it should assert that the tv_ks text in row 1 of mSelectRecycle reads "已选1.5学时 0.8学分". That pins the summed hours and the rounding of credits in one visible string.

After submitting, the stored list should become "K1,K2,K3,K4". The test then triggers autoRefresh on the cards screen's mSmart, settles, and expects exactly one item in its mRecycle. That checks the refresh path end to end. It probably relies on the backend fixture returning the newly saved card, which still needs a look.